The `nextWallTime` and `nextElapsedTime` methods in `ServerClock` each store their result in a throwaway local variable and then return it. This adds noise and draws static-analysis warnings. The methods should return the value directly, and their behaviour must stay exactly the same.

Right now both methods compute a ternary into a local `nextTime` and return it on the next line. If the stored field (`lastWallTime` or `lastElapsedTime`) is nonzero, the method returns the field's current value and then post-increments it. Otherwise it falls back to `System.currentTimeMillis()` or `SystemClock.elapsedRealtime()`. The local adds nothing, so I'll return the ternary expression directly. That is the smallest edit, and it keeps the post-increment semantics: the returned value is still the old field value, and the field still advances.

I'm keeping the ternary rather than rewriting it as an if/else, so the logic stays visibly identical. Since this is a pure cleanup, a test should confirm three things. Successive calls with a nonzero field return consecutive values starting at the original. The field ends one higher per call. With the field at zero, the method returns the system clock value and leaves the field untouched.